When the splash view is added in JSFunction, its FrameLayout.LayoutParams are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see directly that the splash fills the content area, and the behaviour must not change.

Right now the splash is shown only when AppActivity.launcherView is null. It is inflated from R.layout.activity_splash, given FrameLayout.LayoutParams(-1, -1) and centered with Gravity.CENTER, then attached with activity.addContentView. The magic number works because MATCH_PARENT is -1, but it only reads correctly with the comment next to it. That comment is a workaround for unclear code.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to say that the splash fills the content area. This is the same value, so layout behaviour, the null guard against a second splash, and the gravity all stay as they are. I use the FrameLayout-qualified constant rather than ViewGroup's, so it matches the params type. Nothing else needs to change. A test only needs to confirm that the splash still covers the content area and is added at most once.